The Space Station route is reachable from the camera list, but it opens an empty screen. It should play the stream that the remote configuration names under SPACE_STATION, with its title and author. While that loads, it should show a spinner. If the stream can't be played, it should say the stream is not available right now.

ActionCollector takes each value from a screen's flow and routes it by kind. Kind 4 adds video ids, in place order, to a MutableList, and a failed fetch becomes an empty id. Kind 7 writes into PlayerScreenViewModel._mState. No branch handles the space station, so even once the station's effect starts collecting, nothing reaches LiveSpaceStationViewModel. The new screen reads viewModel.state, so the collector has to write the whole value into the view model's mState. That whole value can be loading, success or error. Converting it here would be wrong, because the screen itself tells null (loading) apart from an error or missing metadata. I'm adding kind 5 next to the existing ones rather than writing a separate collector, which keeps the pattern and its comment consistent.

Other pieces still need work. The effect has to become internal and call collectSpaceStation, which probably builds this collector with kind 5. The route in the scaffold needs to render the screen. Tests should check two things: with SPACE_STATION=iss1 the screen shows "Station Live" and the player loads iss1, and with the key missing it shows the unavailable message.